Feedback screen's click listener reaches the activity's back and submit handlers through static-style calls that pass the activity in, while the handlers are private instance methods. The listener should call the activity's own instance handlers, matching the other listeners being tidied the same way.

Right now FeedbackClickListener switches on kind. Kind 0 calls FeedbackActivity.onBackClick(activity, view) and every other kind calls FeedbackActivity.onSubmitClick(activity, view). Both are static-looking two-argument calls. In FeedbackActivity itself, onBackClick and onSubmitClick are private instance methods that take a single View. The listener should just say activity.onBackClick(view) and activity.onSubmitClick(view). For that to compile from a separate class in the same package, the handlers need package-private visibility, so I drop private on them. onFeedbackSubmitted gets the same treatment, because FeedbackRunnable will call it directly in place of handleSubmitResult.

I'm keeping the kind switch as it is, including the default branch that sends every nonzero kind to submit. I'm also updating the class doc to name the real methods. The same pattern applies to the Piano, BaseActivity and Player listeners, and to CategoryActivity. A test should check that kind 0 finishes the activity. It should also check that any other kind runs submit validation, so whitespace-only feedback is rejected.